On the live TV tab, tapping a channel tile (such as CCTV) or a radio tile before the channel and column lists have loaded, for example when the server is down, should do nothing. It must not crash the app or open a player. Today such taps index into lists that are still empty. The wanted result is that these taps stay harmless until data arrives, with a test that reproduces the server-down case through the main activity.

In TvLiveFragment, playLiveChannel(pos) builds an Intent for ZhiBoContentActivity and reads liveList.get(pos) for the id and url. playDianbo(pos) does the same with dianboList for DianboContentActivity. Neither method checks the list size first. The tiles are in the layout and clickable as soon as the fragment shows, but the lists only fill once the network responses come back. If every request fails, the lists stay empty, and a tap on the cctv or ting1 tile probably throws IndexOutOfBoundsException. The simplest fix is to return early in each method when pos is at or beyond the size of its list. That also covers a partial list that happens to lack the tile's channel. I prefer this to disabling the tiles until the data loads, because it needs no state kept in step with the load callbacks. The indices come from fixed tile ids, so they should never be negative, and a check of the upper bound is enough.

The test should bring the backend up and then stop it so that every request fails. It builds MainActivity, switches the FragmentTabHost to tab 2, and idles until a VideosFragment exists. It then finds TvLiveFragment in that fragment's child manager. It clicks R.id.cctv and R.id.ting1 and asserts that the shadow activity has no next started activity. That pins down both paths: no crash, and no navigation while the server is down.